The home screen and image-load screen reach Google ads through classes with unclear short names such as i_2, c_2, t12 and m3, and they need a helper called u and hand-written RemoteException handling. This is hard to read and to maintain. They should use the public Mobile Ads interstitial and native loader APIs instead, and behave the same. The home screen test must keep working.

Right now Tap_To_Start_Activity keeps its AdMob interstitial in a field called adLoader of type i_2. It sets the unit id and the listener through overloaded calls to a(...). The home screen test waits on adLoader.a() to learn whether the ad is ready. New_Image_Load builds its native ad loader through m12.j.b.a with a g9, wraps the listener in m3, and catches RemoteException around adding the listener and building the loader. None of this says what it does. I am replacing it with com.google.android.gms.ads.InterstitialAd, calling setAdUnitId, setAdListener and isLoaded, and with AdLoader.Builder(...).forUnifiedNativeAd(...).build() plus loadAd on a new AdRequest. The old try/catch paths can then go. I also rename pendingNativeAction to pendingAdMobAction, because it goes with the AdMob interstitial.

The test has to follow the field rename and the readiness call. It should still wait for each interstitial to load before a tap, including the one after storage permission is denied. Other uses of these fields and the listener classes probably need a look, for example whether NativeAdLoadedListener fits the unified native callback.